The mediation adapters name the same concept differently. The event listener returned by the load callback's onSuccess is called rewardedAd, loadedAd or nativeAd depending on the adapter, and the placement config field is sometimes called placements. Readers mistake these fields for ad objects. Unify the naming so the adapters read consistently, with no change in behaviour.

Today RewardedVideoManager.show removes the adapter from the load broadcast list, then points its callback at listener.rewardedAd, the RewardedVideoListener that the adapter stored from callback.onSuccess. InterstitialManager does the same with loadedAd, and NativeAdAdapter keeps the same kind of value as nativeAd. These names suggest an ad instance, but each holds the listener that receives show-time events. The config field called placements holds a single AdPlacementConfig or InterstitialAdConfig, so that name misleads as well. I am renaming the listener field to adCallback in every adapter and the config field to config. I am renaming rather than adding accessors because the managers read the public field directly, and a straight rename keeps the change mechanical.

Every reader of the old field has to follow: both managers' show methods, and their Javadoc, which names the field. The RewardPlacementItem comment still mentions an AdReward interface even though the class extends NativeAdDefaults, so I am correcting that comment while I am here. I also still need to search the rest of the project for any other reference to rewardedAd or loadedAd on these adapters. Since behaviour should not change, a test should check that after a successful load and then show, show-time events reach the listener returned by onSuccess. It should also check that a destroyed adapter still ignores late load results.